When the table rotates between landscape and portrait, some overlays end up laid out for the wrong orientation. The player popup, the add-on panel and the pot-of-gold panel are laid out using the orientation stored in the table config rather than the orientation being switched to. In landscape, the center sub-label is also placed using the main label's width, so it sits off-center. The all-in cover's pot button can show stale text after a rotation. Every overlay should follow the new orientation, and the sub-label should be centered.

In OrientationChangeRunnable, most widgets get the orientation argument passed to the runnable: raiseControls, allInCover, gameMenu, leaderboardPanel, chatPanel. Three are different. playerPopup.reposition, addOnPanel.onOrientationChanged and potOfGoldPanel.onOrientationChanged are given table.tableConfig.getOrientation(), and comments point this out. If the config has not yet been updated to the new orientation when these calls run, those three lay themselves out for the old orientation while the rest of the table rotates. The fix is to pass orientation to all three and drop the comments. Reading the config value again at that point would only be correct if the config is always updated before these calls. Using the argument removes that ordering dependency and matches every other widget. The popup still takes its seat and card coordinates from the seat's CardConfig. I still need to check that those coordinates are already recomputed for the new orientation by the time this branch runs.

The center sub-label has a separate bug. When centerSubLabel is placed at x = 1080 minus half a width, it uses centerLabel's width. The sub-label is only centered when both labels happen to be the same width. It should use its own width.

AllInCoverPanel has two pot buttons, one per orientation. updateHand only writes text into the one for the current orientation, so after a rotation the other button shows old text. When onOrientationChanged sets the new orientation and handInfo is not null, it should call updateHand again so the newly visible button is refreshed. The null check covers rotation before any hand has arrived.

Tests should check that each of the three overlays receives the orientation argument even when the config still holds the previous value. They should check that the sub-label's center lands at 1080 when its width differs from the main label's. They should also check that the pot button text is current after a rotation that happens following updateHand.